The helper classes for the video player name their VideoPlayer reference `videoView`. That reads badly next to the player's own `videoView` field, giving expressions like `videoView.videoView.getCurrentPosition()`. A few preference-adapter parameters also carry misleading names. The names should say what each thing is, so the code is easier to follow and maintain. Behaviour should not change.

In VolumeProgressUpdater the field typed VideoPlayer is called `videoView`. The progress loop reaches the actual view through that player's own `videoView` field, so it reads `videoView.videoView.getCurrentPosition()` and `videoView.videoView.getDuration()`. That hides which object is the player and which is the view. VideoErrorListener, VideoPreparedListener and ShowControlsTouchListener use the same misleading field and constructor parameter name. I'll rename all of them to `player`, in the field, the constructor parameter and every use, including `player.soundOn`, `player.volumeTask`, `player.backgroundExecutor`, `player.callback` and `callback.call(player)`.

The fields are package-private, so I should search the package for any outside access to `.videoView` on these helpers. That check should skip VideoPlayer's own `videoView` field, which stays as it is. While I'm at it, SharedPreferencesAdapter's `latestCreative` and `creativeExpiration` parameters become `defaultVal` and `value`, because they are generic. Nothing's behaviour changes, so a successful compile plus the existing playback and control tests should be enough to confirm it.